The table-of-contents extension still relies on the project's old in-house string and path helpers and on the old markdown configurator. We are moving every markdown extension onto Markwon's own plugin API and plain Java string handling. It should build against that API, still require the heading formatter, and produce exactly the same table-of-contents text as it does today.

Right now `TableOfContents` prepends a freshly built list when `insertIfAbsent` is set and nothing was replaced. It does this with `PathUtils.join(list, "\n", previousText)`. `buildList` starts its header with `Strings.concat(new StringBuilder("\n# "), title, "\n")`, and `configure` takes a `MarkdownConfigurator` and calls `register(HeadingFormatter.class)`. The helper libraries are going away across the plugins, and the other handlers and functions are being moved to Markwon names such as `supportedTags`, `handle` and `context.builder()`. So this class has to switch too. Java's own `String.join("\n", ...)` and plain `+` concatenation are enough here, with no need for a replacement helper. I also switch the hook to `MarkwonPlugin.Registry`, which `MarkdownExtension` probably now expects.

One subtle point is that `require` probably expects `HeadingFormatter` to be added elsewhere, whereas the old `register` call likely added it. I need to check that the plugin set actually includes it. `toc` also becomes a `String` where it was probably a builder, so I must check how the rest of `buildList` uses it. Tests should cover three things. First, with no bullets present, insertion gives the list, a newline, then the original text. Second, when bullets are present, the text is only replaced. Third, the header reads "\n# " plus the title plus a newline.